Robolectric screen tests fail or behave inconsistently depending on run order. A tap that one test makes stays remembered by the app's own double-tap guard into the next test, so the first click in that test is dropped. Each test should start with taps accepted.

ScreenBackend already has openClicks, which uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true before each test. That is needed because the post that re-opens clicks is dropped when a test ends. The screens also have their own guard in EventUtil. Going by the comment I'm writing, it compares each tap against a static lastTime over a 0.8 s window of the wall clock. Robolectric doesn't reset static fields between tests in the same JVM. So when the last tap of one test and the first tap of the next fall within that window, the new tap is swallowed, and whether that happens depends on timing.

Faking the clock isn't practical, because the guard reads wall time. Adding a test hook to EventUtil would change app code only for tests. Instead I'll reset lastTime to 0 inside the same reflective block in openClicks, so both guards are cleared in one place. A missing field then fails loudly as an IllegalStateException. I still need to confirm that lastTime is a static long. Tests should check that the first tap takes effect, for example by asserting the cart-success toast, and should wait for every reply a screen depends on before tapping.